The new-features fragment uses member names that do not match the Fragment API, so the intended resume behaviour and view return are unclear and fragile. It should use the standard lifecycle and binding calls, play the zoom-in card animation on resume when required, and let its presenter reach the fragment.

Today the fragment returns `binding.e` from onCreateView and overrides an unclear method `N()` that only sets a field `F = true` before running the animation check. It also gets the context through `g()` and calls `playAnimation` on the card. I will override `onResume()` and call `super.onResume()` instead of setting the flag by hand, because the framework probably relies on that super call. I will return `binding.getRoot()`, use `getActivity()` for `loadAnimation`, and call `startImageAnimation` on the card. I need to check that the card view class actually defines that method. This follows the sibling fragments, which already move to `onCreate`, `onDestroy` with super calls and `getRoot()`.

`NewFeaturesState` gets a public reference to the enclosing fragment, matching the observable state in the connection and network-info fragments. The layout probably uses it through the presenter, so the layout still needs a look. The animation stays gated on `Settings2.instance.isNewFeaturesActivityRequired()`. A test should check that resuming starts the zoom-in only when that flag is true, and that onCreateView returns the binding's root.